The service provider that hands out the files fragment lives in the generic files package, even though it serves only the file browser screen. Give it a fragment-specific name and move it next to the file browser code, so ownership is clear and other file consumers do not pull in UI concerns.

FrameHandler resolves a FilesViewModel in its default branch. It casts the first argument to FilesFragment and the second to the provider type imported from app.files. It reads the provider's fragment field to get the ViewModelStore, then passes the fragment's default creation extras and its Koin scope to resolveViewModel. The only link to the provider is that cast and the fragment field. With the provider relocated to app.filebrowser and renamed FilesFragmentServiceProvider, the import and the cast have to follow, or this stops compiling.

I am keeping the rest of the resolution logic as it is: the same store source, extras, scope and null qualifiers. Only the type name changes. The new class needs to keep a fragment field that exposes getViewModelStore. Every other reference to the old provider needs a look, probably in the Koin module definitions and any other frame handlers. A test should check that the default branch still resolves a FilesViewModel from the provider's fragment store.